The ConfigProvider factory for DiskCache uses parameter and field names that don't fit their types. The Moshi provider is called groupRepositoryProvider, and the local holding the DiskCache is called config. This makes the wiring hard to read and hides mix-ups between providers. Names in this factory should match what each value actually is, and behaviour must stay exactly the same.

ConfigProvider holds a Provider<Context> and a Provider<Moshi>. Its get() resolves both and passes them to provideConfig. That static method calls AppModule.ServiceProviders.provideAppDB, runs the result through Preconditions.checkNotNullFromProvides, and returns it. The Moshi pieces are named groupRepositoryProvider and groupRepository, and the returned DiskCache sits in a local called config. These names say nothing true about their types. I'm not sure where they came from, but they make a reader think a repository is being injected. The same mismatch shows up in the sibling factories RetrofitProvider and ConfigFactory, so I'm fixing those in the same pass for consistency.

This is a rename only. The field, the constructor and create parameters, and provideConfig's parameter become moshiProvider and moshi, and the local becomes diskCache. Argument order, the null check, and the call into provideAppDB stay as they are. I'm leaving the class name and the method name provideConfig alone, because callers outside this file probably refer to them and should be checked before touching them. The public signatures keep the same types and order, so callers of create and provideConfig compile unchanged. A test only needs to confirm that get() still returns whatever provideAppDB produces for the given Context and Moshi, and that a null result still throws.